The plan screen no longer builds. Its activity still talks to several shared pieces the old way: the text-change hooks on the name and amount fields, the variant-assembly check on assemblies, the helper that lists stored kits by filter, the theme style's background colour, the plan's required-bits lookup and an assembly's involved bits. The plan picker's confirm callback also returns to a label that does not exist. The screen should build again and behave exactly as before: editing fields saves them, kit and plan pickers list the same items, and locating and copying assemblies still work.

Right now the plan activity wires the name and amount fields with setOnTextChange and a lambda that forwards to saveKitName and saveKitAmount. It reads isVariantAssembly and allInvolvedBits as properties on Assembly. It calls getRequiredBits() on the plan, lists kits through RealmStorage.query, and colours the drawer from style.backgroundColor. Each of these is a place where the activity does not match how its collaborators are now declared, so this file will not compile. The sibling activities (assembly, kit, assemblies, locator) need the same fixes, and I am making them in the same pass so the naming stays consistent.

Each fix is a one-for-one change of call form, and nothing in it should change behaviour. The text fields take an assignable onTextChange. isVariantAssembly() and getAllInvolvedBits() become function calls. requiredBits becomes a property read. RealmStorage.findAllWhere replaces query with the same Kit class and the same Filter arguments. The theme style exposes background. I do not want shims or extension aliases that keep the old names alive. A thin compatibility layer would hide which spelling is current, and the other activities already move to the new names directly.

The copy-to-plan picker needs more than a rename. The lambda is assigned to dialog.onConfirm and not passed to a setter function, so it gets no implicit label. The existing return@setOnConfirmListener therefore refers to nothing. I am giving the lambda an explicit onConfirm@ label and returning to that. The meaning stays the same: if the selection is empty, the callback exits early and copyAssemblyToKit is not called. The locator activity has the same issue with return@setOnKitsSelected and gets the same treatment.

For edge cases, I am keeping everything around these calls unchanged. The kit query still uses isBuildPlan false and owned false. The result is still sorted with the BitsBox kit first, using an empty sort key, and a null name falls back to an empty string. The plan query still filters on isBuildPlan true. In openLocator, the target kit still comes from the kit of the first involved bit that has one, falling back to the assembly's sourceKit and then the current kit. I still need to check that requiredBits on the plan returns the same map shape that StageListAdapter consumed from getRequiredBits(). I also need to check that findAllWhere returns a collection sortedBy can work on, as query did.

For tests, the first thing to pin is that the module compiles. After that, a UI or unit test should confirm a few things. Typing in the name and amount fields should persist the kit. The "add to kit" picker should exclude build plans and owned kits and list BitsBox first. Confirming the plan picker with an empty selection should copy nothing, while a non-empty selection should copy into the first chosen plan. The drawer background should follow the active style.